Several database helper classes, AccountHelper among them, store a query's Cursor in a throwaway local variable and return it on the next line. This is needless noise that static analysis flags. The query methods should return the query result directly, with no change in behaviour.

In AccountHelper, two query methods end the same way. One builds its SQL and argument array and calls db.rawQuery. The other filters account rows by tenant name and customer_id and calls db.query. Each puts the result in a local Cursor c and then returns c. The variable is never read in between, so it does nothing but add a line. CompanyHelper, CustomerHelper, CustomerGroupHelper and UserHelper follow the same pattern and should get the same cleanup so the helpers stay consistent.

The fix is to return the rawQuery or query call directly. I am not wrapping or closing the Cursor here. Callers own it, and that does not change. Selection strings, argument construction and sort order stay as they are. Because behaviour is identical, no new test is needed. Any existing tests that check the returned cursor's rows should still pass.